The reaching and cancel code uses names that say nothing or mislead. The stored buttons `bright`/`bleft` differ from the setter's `bRight`/`bLeft` parameters only in letter case. The confirmation flag is called `bool`. The request helper uses `ans`, `jsonregister`, `result` (which holds a URL), `re`, `mUrl`, and a callback parameter named `Response`. This makes the retry and state-change logic hard to follow and easy to misread. I want these renamed to say what they hold, matching the `jObject`/`url`/`response` style used in the other activities. Behaviour, requests and saved state must stay exactly the same.

At present the setter starts `RunningService` and copies its `bLeft` and `bRight` parameters into the static fields `bleft` and `bright`. A background task later calls `reachedDetail()` up to five times, storing each answer in a field called `bool`. If that field is true after the task ends, `onPostExecute` stops the service, sets `Constants.appState` to "loading", saves state and calls `ClockUiSetter.setLoadingUi(bright, bleft, ...)`. Inside `reachedDetail()`, a `JSONObject` named `jsonregister` carries `orderId`, `reachedTime` and `reachedTimeStamp`. It is URL-encoded into `data` and appended to a string named `result`, although that string is a URL. The reply lands in `re`, and an if/else on `confirmation` sets `ans`.

The trouble is purely in the names. `bleft` and `bLeft` coexist in one method and differ only by case, so a slip compiles silently and assigns the wrong thing. `bool` describes a type, not a meaning. `result` and `re` both suggest "the answer", when one is the request URL and the other is the server reply. The cancel path has `mUrl`, which looks like a member field but is a local, and a lambda-like parameter `Response` that reads as a type name. The other activities are getting the same treatment toward `jObject`, `url` and `response`, so this file should follow that vocabulary.

My plan is to rename the static buttons to `bTRight`/`bTLeft`. They then can't be confused with the parameters and still read as buttons. `bool` becomes `reached`, and so does the helper's local `ans`. The two live in different scopes (a task field versus a static method's local), so they don't shadow each other. `jsonregister` becomes `jObject`, `result` becomes `url`, and `re` becomes `reply`. I also want to collapse the if/else into `reached = reply.getJSONObject("response").getInt("confirmation") == 1`. This is the one spot where more than the name changes. It is equivalent because any exception from `getJSONObject` or `getInt` still falls into the existing catch, which sets `reached = false`. I'm leaving the JSON keys, the query parameter name, the preference keys "orderId" and "state", and the state strings "loading" and "ask order" untouched. Those are contracts with the server and with saved data, not code identifiers.

The edge cases must behave the same afterward. If `getJSONFromUrl` returns null, `reply.toString()` still throws outside the local try. That exception still reaches the retry loop's handler in the task, as the comment says, and I'll update that comment to say `reply` instead of `re`. A missing `response` or `confirmation` field still yields false. A confirmation other than 1 still yields false. If the reaching start time was never stored, the interval still comes out as seconds since the epoch. I'm not touching that here. In the cancel callback, a null `response` still changes nothing.

Beyond this file, everything referencing the old static fields needs checking. `bright` and `bleft` have package-level static visibility, so another class in the package might read them. I should search for that before renaming. `ClockUiSetter.setLoadingUi` takes its buttons as arguments, so its own code probably doesn't care. The parallel renames in `EditProfileActivity`, `TripDetailsActivity`, `EndActivity` and `TempAskOrder` are separate edits with the same goal.

Since nothing observable should change, a test should pin the existing behaviour rather than anything new. It should check that `reachedDetail()` returns true only when `response.confirmation` equals 1, and false for other values, a missing field or unparsable JSON. It should also check that the app state moves to "loading" and the service stops only after a true result. A clean compile is the main guard against a missed reference to the renamed fields.